The back button in MainActivity never appears or hides properly. Showing it makes the menu icon visible instead, and hiding it hides the menu. The activity also leaves its broadcast receiver registered after it is destroyed. The back button should toggle on its own, the menu should be left alone, and the receiver should be released when the activity goes away.

In displayBackButton the code checks imgBackButton for null but then sets imageMenu to VISIBLE. hideBackButton checks imageMenu and hides imageMenu. So the back button is never touched, and the menu icon flips visibility whenever a fragment asks for the back button. The fix is to use imgBackButton for both the null check and the visibility call in each method. ActivitySubActivity has the same pair of methods with the same mistake, so I am fixing it there too.

The activity keeps a receiver in br. I see no unregister for it in the activity, which probably leaks it past the activity's lifetime. I am adding onDestroy to unregister br when it is non-null, setting it to null, and then calling super. Before that I should check where br is registered. If registration happens in onResume rather than onCreate, onDestroy is the wrong place. I also need to confirm that br is registered whenever it is non-null. Otherwise unregisterReceiver will throw.

Tests should show three things. Calling displayBackButton and hideBackButton changes only imgBackButton. imageMenu keeps its visibility. Destroying the activity no longer reports a leaked receiver.